TaskDetailsBlock, the composable body behind the task details, board list and assignment card, is hard to read and to maintain. Many of its locals and fields use types and helper names that say nothing true about what they hold. A modifier is typed as a placeable, and the column's node setters are named like animation specs. Page sizes are read as an anonymous triple, and the card's payload uses a home-grown JSON map. I want it written against the real Compose and kotlinx.serialization types, with helpers named for what they do. Behaviour must stay the same.

TaskDetailsBlock switches on its kind. Kind 0 builds tool entries, timer presets and page-size actions, and every click handler is cached in a composer slot. Kind 1 lays out the board list in a lazy column. Kind 2 and any other kind open a padded column node and fill it from the assignment JSON. Today almost every type in that code misleads. The no-value slot marker is typed EmptyKey and taken from Defaults.DEFAULT_BYTE_SPEC. Page sizes are unpacked through pageSize.first, second and third. The padding is a PaddingSpec. The spacing is a SpacedArrangement built with an AxisAlignment of byte 2. The column's modifier is a Placeable, its measure policy is a Layout, and its locals are a Measure. The four node setters are AppUtils.animationSpecA through D, and the payload is a JsonMap. A reader cannot tell from these names what any value is.

The cause is that the helpers around this class were never given real types or names, and everything that consumes them inherits the confusion. So I am retyping the locals with androidx.compose classes: PaddingValues, Arrangement.Vertical, Modifier, MeasurePolicy and CompositionLocalMap. The payload becomes kotlinx JsonObject, in both the kind-2 constructor and the default branch. The helpers get names that describe them. The setters become NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier. Page sizes expose label, width and height, and the presets and page sizes come from ShapeFactory. The column policy comes from ColumnKt.columnMeasurePolicy with HomeworkUiKt.COLUMN_ARRANGEMENT and Alignments.START.

I could keep the old helper types and add comments instead. But a comment on AppUtils.animationSpecC cannot stop someone from passing it the wrong value. The toolbar body has the same four setters, and it is moving to NodeSetters in the same pass. Doing it in one place only would leave two vocabularies for the same thing.

Some details need care. The slot marker becomes a plain Object from Slots.EMPTY. That is fine because every remember check compares it by identity, and the check itself stays the same. The setters must still run in the current order: measure policy, locals, key hash, the call that follows it, then the modifier. I am renaming ComposeSetter.updateKeyHash to reconcile, and I still need to confirm that its behaviour stays the same. LayoutNode.FACTORY becomes LayoutNode.X; the name is unclear, and I need to check that it is the same node factory. The spacing now comes from ComposeCalls.spacedBy(8.0F) instead of a SpacedArrangement with an explicit alignment byte. I have to check that spacedBy's default alignment means the same as byte 2 did, or the board list could shift. For the page sizes, the switch from pageSize.first and the casts to label, width and height assumes the fields hold the same values in the same order.

Other code has to move with this. PageSize needs the named fields. BoolUtils.paddingValues and BoolUtils.padding must return PaddingValues and Modifier. ExtraIcons.materialize must return Modifier. composer.currentLocals must yield a CompositionLocalMap. Preconditions.lazyColumn now accepts PaddingValues and Arrangement.Vertical and passes them to ComposeCalls.lazyColumn, so its signature already fits. JsonUtils.field must accept a JsonObject. Everything that constructs kind 2 must pass a JsonObject. The button's content lambda now comes from Lambdas.composableLambda, and the old ComposeUtilsKt entry needs to go or point at it.

A test should pin down what must not change. Kind 0 should build one entry per timer preset, labelled with the localized "%@ мин" template. It should also build one page-size action per size, carrying that size's label and rebuilt when either dimension changes. Kind 1 should keep a content padding of 12 and 8 between items. Kind 2 should show no text when the note field is null or empty. The test should also check that its column node receives the measure policy, locals, key hash and modifier in the same order as before.